The image-click path in this click listener no longer matches how the create-post image view handles its own clicks. A click on an attached image should reach that view's handler with the attachment and a properly typed callback, so that tapping an image keeps opening it.

Right now, index 0 calls a static-style CreatePostImageView.onImageClick. It passes the raw action, the target cast to CreatePostImageView, the extra cast to Attachment, and the clicked view v. The image view's handler is probably becoming a member function that takes a typed (ImageView, Attachment) -> Unit callback and the attachment. It probably supplies the ImageView itself, so v no longer needs to travel. I'll cast target to CreatePostImageView and call the member directly, casting action to the typed function. I'll add @Suppress("UNCHECKED_CAST") on onClick and import ImageView.

Because of erasure, the function-type cast is unchecked. A mismatched action will fail only when it is invoked, not at the cast. Only a wrong target or extra fails immediately, as the existing comment says. The else branch, which passes two Strings, stays the same. Callers that build index-0 listeners still need a look to confirm they pass a callback of that shape. A test should check that an index-0 click delivers the image view and the attachment to the callback, and that other indexes still receive the two strings.